When a tenant fills in the first page of the signing screen (contract type, name, phone, ID number, work unit) and the screen is then recreated, as happens on rotation or after the system reclaims it, it is unclear whether the tenant page still passes its check and lets the user move on to the contract page. Nothing in the signing tests covers this, so data loss or a failing check after recreation would go unnoticed. I want a test that fills the tenant page, recreates the screen, and confirms the user still reaches the contract page.

Today the signing tests share a helper, toContractPage, that starts TenantSigningActivity through the `start` helper with a PersonInfo extra for a house whose contract number is empty. It then taps the paper-contract option, presses bt_tii_next_one, types into et_tii_phone, et_tii_document and et_work_company, presses next again and waits for the ViewPager vp_sig_view_pager to reach item 1. Because the activity comes from `start`, the test only holds the activity instance. It has no way to push it through a configuration change, so recreation is never exercised.

What is missing is a check that the filled tenant fields, and whatever state the page keeps, survive a recreate and still pass validation. I need the lifecycle controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call controller.recreate().get() at the right moment. I considered writing a separate test with its own setup, but the house data and the typing steps are the same. A boolean parameter on the existing helper keeps one path and lets the two existing tests pass false with their behaviour unchanged.

In the recreated branch, the typed values are probably restored by the views' saved state. The contract-type selection may not be, so I tap tv_tii_htzztype again on the new instance. After that I do not press the page's next button. I tap ll_as_wyButton, the bottom tab that checks the tenant page currently on screen. Going through the tab is what makes it a test of the check itself rather than a click that might skip it.

The ViewPager lookup has to happen after the recreate branch. If it happened before, it would point at the old instance's pager and the wait would watch a dead view. The `screen` variable must also be reassigned to the recreated activity, so both the caller and the wait use the live one. Either way the helper returns the live screen.

The new test, aTenantPageFilledBeforeTheScreenIsRecreatedPassesItsCheck, only calls toContractPage(true). Its assertion is that waitFor sees the pager on item 1, which shows the tenant page passed its check after recreation. If restored state is lost, the check probably fails and the pager stays on 0, so the wait should fail. The two existing tests, aTenantIsSignedForAHouse and anAssistantPickedFromTheStaffJoinsTheContract, should behave as before with false. I still need to confirm that building through the controller with setup() matches what `start` did for them.